The K-series configuration dialog gives a dealer no way to enter the workstation's maximum width and depth. The dialog's layout listeners need the TS-K_maxW and TS-K_maxD settings as integers and fail when they are missing. The dialog should let the dealer enter both sizes and store them.

Today ResetLayoutListener, like the other category and front-end listeners, passes the settings value to new Integer, with "" as the default. A missing TS-K_maxD or TS-K_maxW therefore throws NumberFormatException, and nothing in the dialog ever writes those keys. The test only works because it sets the keys directly. I could guard the parse or pick a fallback in each listener. That would hide the missing input and repeat the same logic in several places. Instead I'll put width and depth spinners into ModelPanel and have the dialog write the settings whenever a spinner changes. The listeners then always find an integer, and they keep their parse. I'll rewrite their comments to say where the value comes from.

The spinners start at 0, with a step of 90 and an upper limit of 99990. I'll seed them from the stored settings, or else from the saved workstation: kCount*kFirst+kAngleA+kAngleB for the width and kDepth for the depth. I'll attach the change listeners before seeding, so the seed itself is stored. If a seed equals the spinner's current 0, no change event fires and the key probably stays unset, so that case needs a look. The sizes panel sits first in ModelPanel, so the categories panel moves to index 2. The test should set both spinners and then check that OK stores TS-K_maxW as "2700" and ekD as "1620.0".